The framework facade's tests check only part of what the facade is responsible for. After a discount concept is deleted, the test expects the lookup of that concept to fail, which ties it to lookup behaviour instead of to the deletion itself. Nothing checks that an online service order registered through the framework is the same one the order-closing facade later updates. Nothing checks the queries answered from the back-end data files. The suite should cover these points in this class so that a broken hand-off or data lookup fails here.

Right now the discount-concept test sets sequence 1302, reads back concept 77 through obtenerCodConceptoDescuento, and deletes it with eliminaCodConceptoDescuento, expecting a true result. It then calls obtenerCodConceptoDescuento again and requires a FrmkOOSSException. That last step is a claim about how the lookup behaves when nothing is registered. If the lookup ever falls back to data from the files, or returns an empty result, the test breaks even though the deletion worked. What I really want to know is that the first delete removed the record. The direct check is to delete sequence 1302 a second time and assert that isResultado is false. That keeps the test about deletion, and it also shows whether the delete removed something in a way the caller can see.

There is also a test class for the detail-features facade that reached into the order-closing facade and other domains to set things up. Its imports for CloCusOrdFacadeUtil, PlanBatchDTO and the operator-code checks are going away, and it now reads cycle 25 from the data-file registry. So cross-facade checks are moving to the facade that starts each flow, and fixtures that rely on the data files are preferred over values registered inside a test. For the framework facade, that means two new tests here.

The first new test registers an online order, a RegistrarOossEnLineaDTO with order number 1303, through registrarOOSSEnLinea. It then builds an EstadoProcesoOOSSDTO for order 1303 and calls actualizarEstado on the order-closing facade, reached through CloCusOrdFacadeUtil and ServidorDePruebas.env(). This test has no assertion of its own. Its point is that actualizarEstado does not throw, and it probably would throw if the order were unknown. I still need to check that the order-closing side really refuses an unregistered order; otherwise this test proves little. I use 1303 so it does not collide with 1302 from the discount test.

The second new test reads data the back end already holds instead of registering anything. The user CONSULTOR should map to seller 302 through obtenerVendedor. An unknown client, 500999, should make obtenerPlanComercial throw FrmkOOSSException. That covers a successful lookup from the files and the refusal path on one facade. I need to confirm that CONSULTOR and seller 302 are actually in the data files, and that 500999 is absent from them.

For imports, I need assertFalse, EstadoProcesoOOSSDTO from the customer-order package, and ClienteDTO, RegistrarOossEnLineaDTO and UsuarioDTO from the customerDomain dataTransferObject package. I also need CloCusOrdFacadeUtil. The ClienteDTO has to be the customerDomain.dataTransferObject one, not the customerABE one used elsewhere, because that is the type the facade's method takes. What these tests pin down is the framework facade's own contract: a delete reports whether it removed something, an order it registers can be seen by the closing facade, and data-file lookups succeed for known keys and fail with FrmkOOSSException for unknown ones.